The credentials screen's view model updates its observable state through methods named `o` and `l`. It is unclear what these names do. Only a nearby comment ("Posts rather than sets") hints that one updates the value right away and the other defers it. This makes the login, tarpit, validation and connectivity logic hard to read and review, and easy to get wrong when a new update is added. The state updates should use the standard, self-explaining set and post names, with exactly the same behaviour as now. Other view models should get the same treatment so the codebase reads consistently.

The view model keeps its screen state in observable holders: `hasInternet`, `flowState`, `authState`, `tarpitCountdown`, `credentialsValid`, `credentialsState` and `authErrorType`. Almost every update goes through a method called `o`. The one exception is `onLoggingIn`, which calls `l`, and its comment says it posts rather than sets because the subscribe hook may run off the main thread. So the code already carries two meanings, a synchronous set and a deferred post, behind names that say nothing. My goal is to make those meanings visible without changing behaviour.

The cleanest fix is to call the holders through their conventional names. Every `o` on these fields except `authErrorType` becomes `setValue`, and the single `l` becomes `postValue`. I don't want to add my own wrapper or helper with nicer names. That would be one more layer for readers to learn, when the standard names are already what anyone familiar with observable view-model state expects. Keeping the split exact matters. `onLoggingIn` has to stay a post, because a synchronous set from a background thread would probably fail. Everything else runs from click handlers, tarpit callbacks and result handlers, where the code already sets synchronously. I keep it that way so the order of emissions seen by observers stays the same.

`authErrorType` needs care. Its updates stay on `o` in `handleLoginError`, `checkInternet` and the connectivity branch. That probably means its declared type is different from the other holders, perhaps a one-shot event holder, and renaming blindly could break it or change its semantics. Before touching it I need to check its declaration. For now I leave those calls as they are.

A few spots are sensitive to ordering, and the change must keep them intact. In input validation, `credentialsState` can be written more than once in a single call. An empty username writes `EMPTY_USERNAME`, and an empty password then overwrites it with `EMPTY_PASSWORD`. Any invalid result also calls `loginNavigator.onInvalidInput()`. In `onTarpitTick` the countdown is computed as `tarpitMilliSeconds - timeRemaining - 1`, and `credentialsValid` is forced to false on every tick. `onTarpitFinished` resets the countdown to 0 and restores validity from the last entered username and password. None of this logic changes; only the method names do.

The same renaming applies elsewhere. `LocalGatewayDiscoveryViewModel` sets its `state` and `gateways` the same way, and other view models probably follow the same pattern. I'll sweep them in the same pass. That includes keeping its behaviour where an empty or null gateway result changes only the state and leaves the previous gateway list alone.

Tests should pin down the observable values, not the method names. They should cover:
- Validation with an empty username and an empty password, which ends in `EMPTY_PASSWORD` and notifies the navigator.
- A valid input, which yields `VALID_CREDENTIALS`.
- Tarpit ticks with a count of 5, which show 4 down to 0 with `credentialsValid` false throughout.
- Tarpit finish, which restores validity.
- Login success and failure, which set `LOGIN_SUCCESS` and `LOGIN_FAILURE`.
- Telekom login and register clicks, which move `flowState`.
- `checkInternet`, which reflects the network and connectivity checks.

For `LOGGING_IN`, the test has to account for the post being deferred, probably by running with an instant task executor so the posted value can be observed.